The test Javadoc comments open with "Job 4", "Job 59" and similar numbers. These point at an outside job list that a reader of the tests cannot see. The comments should describe the behaviour under test in their own words, so they stay meaningful without that list.

In ThemeTest, two comments start with "Job 4:" and "Job 4, grey mode:". After that prefix they already describe the behaviour. One covers choosing 蓝色 in 主题设置 and the home column tabs taking that colour, which holds after a restart. The other covers the server's forced grey theme greying pictures from the next start, with colour coming back when it ends. The number adds nothing a reader can use. It also ties the comment to a numbering that may change or disappear. I drop the prefix and start the sentence with its subject instead: "Settings ->" in the first, "Grey mode:" in the second. The rest of each comment stays word for word the same.

No test logic, test name or assertion changes, so nothing needs a new test. The existing tests should still compile and pass unchanged. The same cleanup has to run across the other suites: SettingsTest, AppUpdateTest, and PushTest, including its class-level "Jobs 114 and 115" comment. Probably other test files carry the same prefixes as well, so I still need to search the project for any remaining "Job" references.